PollService carries small bits of clutter: a throwaway local just to set the notification icon, a temporary stream variable returned on the next line, and a fully qualified InputStreamReader in the JSON parsing. Tidy these so it reads cleanly and matches PullService, without changing behaviour.

In initNotifiManager the code stores android.R.drawable.stat_notify_voicemail in a local int only to assign it to mNotification.icon. The request method assigns response.getEntity().getContent() to an InputStream variable and returns it immediately. The parsing method builds its JsonReader around java.io.InputStreamReader written out in full. None of this is wrong; it is just noise. I inline the icon constant and the returned stream, and use the short InputStreamReader name. Evaluation order and results stay the same, so behaviour does not change.

The short name only compiles if java.io.InputStreamReader is imported, so I need to check the imports and add it if it is missing. The InputStream import is probably still needed because the parse method takes an InputStream parameter. PullService has the same request and parse code, so I make the same edits there to keep the two services matching. No new test is needed. Existing parsing of the "code" field should behave exactly as before.